The SDK info screen no longer compiles against the current common base and helper libraries. The base activity has replaced the top-bar setup hook with a single view-initialisation entry point. The list adapter helpers and route navigation have also moved to a different API. The screen should build again and behave as before: it shows its title, fills the SDK list, and opens each row's link when tapped.

Today SDKInfoActivity overrides initTopBar(savedInstanceState) to set the "第三方SDK使用说明" title. It assigns convertCallback as a property inside setupDefaultAdapter. Its item click calls a top-level navigateByRoute(data.url). The sibling activities are moving the same way. FlipMessageCenterActivity and FlipQuestionAskActivity now override initView(savedInstanceState: Bundle?) and call their former topbar and recycler setup from it. So CommonActivity probably no longer has initTopBar to override, and this screen has to move its title setup into initView. Here that is just a rename, because the method only sets the title and has no separate recycler hook to chain.

The adapter helper now takes the convert lambda through setConvertCallback { helper, item -> … } instead of property assignment. Navigation is reached as RouteNavigator.navigateByRoute, so the import changes from the function to the object. I keep the trailing Unit in the convert lambda so it still returns Unit rather than the setText chain. The header text and the click cast to ModuleInfo stay as they are. A test, or a manual check, should confirm that the title appears, that each row binds title, goal and permission, and that tapping a row routes to that row's url.